Opening the details page of a post with no pictures crashes when the server sends an empty attachment instead of leaving it out. That page should behave like any text-only post: text shown, picture grid hidden. The grid should also come back correctly when the same header is later filled with a post that has pictures.

The header's data setup passes `info.getAttachment()` to `JsonParser.parserBitmapInfo`, which returns null for an empty attachment. The first row-height branch checks `bitmapList!=null`, but the `else if` that follows calls `bitmapList.size()` without that check, so a null list throws there. I'd rather not add null checks to every branch. Turning null into an empty `ArrayList<BitmapInfo>` right after parsing treats "no attachment" as "zero pictures". Zero then falls through to the final case, which by its comment hides the grid for any other count. The later code that uses the list probably stays the same.

Because that final case hides the grid, filling the same header again would leave it hidden for the next post. So I set `gridView` to VISIBLE before sizing and let the branches hide it again when there are no pictures. A test should set the attachment of a text post to "", call `initData` on the existing header, and check that the grid is GONE.